The contact-us screen (fragment_contact_us) needs to reach its location, address, e-mail and phone rows by those names through the shared detail-sections binding. Today the binding only offers the generic section names, so the contact-us code cannot refer to its own rows.

DetailSectionsBinding is shared by several layouts. It exposes fields such as buttonView, buttons, buttonsTitleView and oneButtonDescriptionView. Its own comment warns that three LinearLayouts and four TextViews share types, so the argument order decides which view lands in which field. The contact-us screen wants its rows under its own names, but none of those fields exist.

I could write a separate binding class for fragment_contact_us. Instead I'll follow what BiometricBindingBase does for biometricSwitch: add final alias fields that point at views the constructor already receives. Location and e-mail are LinearLayouts, taken from buttonsTitleView and buttons. Address and phone are TextViews, taken from buttonView and oneButtonDescriptionView. This keeps one inflation path and leaves the existing fields as they are.

The risk is the mapping itself. If the argument order doesn't line up with the contact-us rows, the aliases silently point at the wrong view. A test should inflate fragment_contact_us and check two things. Each alias should be the same instance as its source field, and it should carry the id of the row it names.